In the notification screen's onCreate, the notification RecyclerView is looked up with findViewById right after the first setContentView. The layout is then replaced by a data-bound one, so that reference points to a view that is no longer on screen. This confusing dead lookup should go, leaving only the RecyclerView that is actually displayed.

Right now onCreate calls setContentView, assigns recyclerNotification via findViewById(R.id.RecyclerNotification), and then calls DataBindingUtil.setContentView with the same layout. That second call inflates a fresh hierarchy, so the first RecyclerView is discarded. recyclerNotification is then immediately overwritten with binding.RecyclerNotification, so the findViewById assignment does nothing useful. The existing comment even has to explain that the first lookup is not the view on screen.

I'll delete the findViewById line and reword the comment so it simply says the RecyclerView comes from the binding. Between the two assignments, only the getToken_2 call, the log, the ViewModel setup and the DataBindingUtil.setContentView call run, and none of them probably uses recyclerNotification, though I should confirm that. I'm leaving the initial setContentView in place, since the comment still refers to it and removing it is a larger decision. Behaviour should stay the same: the adapter still attaches to the bound, visible RecyclerView.